Across the fragments, the code that builds the sender MSISDN and shows alert dialogs carries noise: a redundant String cast on the stored phone number before concatenation, and throwaway AlertDialog locals that exist only to call show(). Clean these up so the code reads simply, with no change in behaviour.

In FragChequeNumber the cheque book request builds the MSISDN as CV.MSISDN_CODE plus CM.getSp(activity, CV.KEY_PHNE_NUM, "") cast to String. Because the left side is already a String, concatenation turns the getSp result into a string anyway, so the cast does no work. One difference: if a stored value were ever a non-String, the cast would throw, while plain concatenation would stringify it. That value is probably always saved as a String, but I should check. Both dialog helpers in this file also assign builder1.create() to alert11 and call show() on the next line, and nothing else uses the local. I'll just chain create().show().

The same pattern is in FragBankWalletNew, FragSettings, FragSettingsDefaultSettings, FragChangePin, FragEnterPin, FragStatement and FragAirTimeProvider, so I'll fix it everywhere in one pass. The casts on VERSION_NUM are not part of a concatenation, so they stay. There is no new behaviour to test. The checks are that the build still compiles and that the MSISDN and dialogs come out the same.